Every pager adapter that builds fragments through FragmentFactory.newClassInstance has to cast the result back to the concrete fragment type. The hot-market adapter also passes an explicit BaseFragment type argument and then casts again. This is noisy and unchecked at compile time. Creating a fragment from its class should give back that exact type.

Today MarketHotPagerAdapter fills its fragments list by calling FragmentFactory.newClassInstance<BaseFragment<*>>(MarketListFragment2::class.java) and casting the result to MarketListFragment2. That is the only reason the BaseFragment import exists. The root cause is probably that newClassInstance's return type is not tied to the Class argument, so callers must say what they expect and then cast. The cast only fails at runtime, and a mismatch would not be caught when compiling.

I plan to have newClassInstance infer its type from the Class passed in. Call sites then drop both the explicit type argument and the as-cast, and the unused BaseFragment import can go. The generic bound on the factory still needs checking: if it allows only BaseFragment subtypes, MarketListFragment2 must satisfy it. The sibling adapters change the same way, and while touching them I replace the magic 1 passed to the FragmentPagerAdapter and FragmentStatePagerAdapter constructors with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should check that the list holds one MarketListFragment2 per title.